The coroutine classes in the DalbeLio view model, the password screen and the file reader are typed against short, unclear names for their base class, function interface, continuation and suspension marker. StyleMapCoroutine, which builds the current weight slider, the height screen or the target weight slider depending on its variant, is one of them. A reader cannot tell from these declarations that they are ordinary suspend lambdas. I want these classes to name the standard Kotlin coroutine types directly, with no change in what any variant returns, so the code is easier to read and check against the language's contracts.

StyleMapCoroutine is a three-argument suspend block. It holds a Profile in `state`, an UpdateProfileModel in `props`, a `variant` and its owning DalbeLioViewModel. Its constructor passes arity 3 and the continuation to the superclass. `invoke` switches on the variant, but every branch does the same thing: cast the three arguments and call `start`. `start` builds a fresh instance of the same variant, fills in the inputs and runs it straight away without suspending. `invokeSuspend` produces a slider state for variant 0 through `DalbeLioViewModel.buildSliderState`, a `HeightScreenState` for variant 1, and the target weight slider for any other value. None of that logic is the problem.

The problem is the type names. The class extends `zc0.i_2` and implements `hd0.c_2`, takes an `xc0.a` as its continuation, and reads `yc0.a.COROUTINE_SUSPENDED` in each branch. Going by how they are used, these are almost certainly SuspendLambda, Function3, Continuation and CoroutineSingletons. The evidence is the arity passed to super, the three-argument `invoke`, a continuation cast from the last argument, and the suspended-marker constant. Sibling classes such as RefreshUsageCoroutine, LoadSubscriptionsCoroutine, ReadFileBytes and ResetAction use the same names, and some of them already import `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. That mix of real and unclear names in the same files is what makes this confusing to read.

My plan is to replace each alias with its fully qualified standard type: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I considered keeping the aliases and adding comments, but comments drift and the compiler would still be checking the unclear names. Using the real types means the compiler confirms that the superclass constructor, the `invoke` override and the `start` signature really match what Kotlin expects. In this file I write the names fully qualified instead of importing them. This keeps the edit confined to the declarations and avoids shadowing anything the file already imports. ReadFileBytes and ResetAction import SuspendLambda instead, which is fine for files that previously imported `zc0.i_2` by its short name.

I am deliberately leaving some things alone. `tc0.t_2.b(result)` sits where a throw-on-failure call would normally go, and ReadFileBytes has the same call, while RefreshUsageCoroutine and ResetAction use `ResultKt.throwOnFailure`. `jd0.c_2.b` is used when building the height state. Those are separate names, and I would rather settle them on their own than guess at them here. The unused `coroutineSingletons` locals also stay, because nothing in this file depends on them. Behaviour should be identical: the three casts in `invoke` now target Continuation, so a caller passing something that is not a continuation still fails on the cast, exactly as before.

Other parts of the project still need checking. Every constructor call to StyleMapCoroutine passes its continuation through the new parameter type. Anything that consumed it as `hd0.c_2`, probably a `combine` of the profile and pending edits flows, now sees a Function3. Any remaining references to `zc0.i_2`, `xc0.a` or `yc0.a` elsewhere should be switched in the same pass so the two sets of names do not coexist.

For tests, I want each variant pinned down. Invoking with a fixed Profile and UpdateProfileModel should give variant 0 a current-weight slider state, variant 1 a HeightScreenState with the expected measurement system and changed flag, and any other value a target-weight slider, all with the same values as today. It is also worth asserting that the instance is a Function3 and that `start` returns a result directly rather than the suspended marker.